The play-log dashboard item still casts its view binding to a placeholder binding class and not to the project's generated data-binding class for the profile play-log item layout. The period spinner setup and selection handling should work against the real generated binding, so the code compiles and runs consistently.

Right now, in TaskRunnable, action 7 casts MyPlayLogViewHolder.binding to MyPlayLogItemBinding from app.ui.binding2. It then passes its periodSpinner to DropdownHelper.setupDropdown along with the dropdown gap dimen, the spinner drop-down layout, a LazyProvider(2) and 80. SpinnerSelectionListener makes the same cast to read rootLayout. That class name is unclear and does not match the layout's generated binding. The holder's binding is probably a ProfileMyPlayLogItemBinding from the databinding package, so the cast would fail at runtime.

I'll swap the import and the cast to ProfileMyPlayLogItemBinding in both places and leave the dropdown arguments as they are. A real binding class needs periodSpinner and rootLayout, and I still need to confirm the layout's IDs produce those names. I should also check for other users of the old binding class. A test should inflate the item, run action 7, and confirm the spinner gets its adapter without a ClassCastException.